Turning on "change sort everywhere" is supposed to keep every feed on the same sort and time range, but it doesn't hold together. The Galnonia feed and the subreddit feeds each talk to their own FeedManager, in different packages and with different method names. A sort or time change made in one screen may therefore never reach the others, and every fix has to be repeated in several places. All these feeds should share one session-wide place for the current sort and time range, so a change made anywhere shows up everywhere and each screen still ignores its own echo.

Right now GalnoniaFragment imports FeedManager from a state package and implements FeedManager.FeedListener. In initSortState, when ViewPrefs reports isChangeSortEverywhere, it registers itself and reads getSharedSortType and getSharedTimePeriod. Otherwise it takes getDefaultSortType and getDefaultTimePeriod. A local sort change calls publishSortType with the fragment's requestId and the forceNetwork flag. A time change calls refreshData and then publishTimePeriod. The callbacks onSortChanged and onTimeChanged return early when the incoming requestId equals the fragment's own. Teardown calls removeListener. SubredditFragment3 and SubredditFragment2 follow the same pattern against FeedManager classes from other packages, with their own verbs: loadPosts and loadTimeRange in one, setSort, setSortTime and hasSyncedSort in the other.

That split is the root of the problem. Three fragments that are meant to mirror one another register with three different managers, so a broadcast from one may never reach the rest. I could keep the FeedManager classes and bridge them, or add aliases so the old names keep working. Both would keep several sources of truth alive. Instead I am moving all three fragments onto cache.DataSessionManager, which has a single Listener interface. Its verbs are getDetail/getInfo for the shared values, getDefaultDetail/getDefaultInfo for the defaults, notifyDetail/notifyInfo for publishing, and onDetailChanged/onInfoChanged for callbacks. The neutral names let the same manager carry Sorting and TimePeriod here. It can also carry whatever SubredditFragment3 passes as its sort type, and whether that type fits the same listener signature still needs a look.

For GalnoniaFragment this is a straight swap. The import changes, and so does the implemented interface. The two read calls in initSortState and the two default reads change too, along with the publish call for sort, the publish call for time, removeListener in teardown, and the two override names. The branching and the early returns on matching requestId stay exactly as they are. So do the ordering of refreshData before publishing and the unconditional removeListener in teardown. That last point means the manager has to tolerate removing a listener that was never added, because registration only happens when the everywhere setting is on. The comment above onInfoChanged still says "Unlike onSortChanged", so it should be reworded to match the new callback name.

The other fragments move in the same step. SubredditFragment2 replaces hasSyncedSort with isActive and keeps its per-subreddit fallback. It also keeps its rule that BEST is never broadcast and that broadcasting happens only with the everywhere setting on. GalnoniaFragment publishes without that guard, and I am leaving that behaviour as it is. The old FeedManager classes probably have no remaining users afterwards, but that needs checking across the project before anything is deleted.

A test should register two listeners with distinct requestIds. A detail change published under the first id should reach the second listener with the same fetch flag, while the originator ignores its echo. An info change should make a non-originating fragment reload. After removeListener, no further callbacks should arrive. With the everywhere setting off, the fragment should come up on the default detail and info values.